Design widgets such as the slider field, the ellipsizing text view and the rich combo cell build their rich text through the currency feature's helper object. That ties generic UI components to feature code. It also splits span building away from the styled-text helper it relies on, which already lives in the shared UI helpers. The history account filter sits in the same feature object for no clear reason. I want the shared UI helpers to own span building, image placement and account filtering, and every caller to use them there. The output must be exactly what users see today.

Today UiFeatureHelpers holds three span functions. buildSpannable walks a list of SpanItem and appends TextSegment entries through UiHelpers.appendStyledText and ImageSegment entries through appendImage, skipping anything else. buildSpannableWithDescription does the same walk. It also builds a content description by joining segment texts and image descriptions with no separator, and sets that on the given TextView. appendImage turns the segment's image into a drawable and shifts its bounds right by leftPadding. It picks DrawableSpan when alignCentre is set and ImageSpan otherwise, then attaches the span to a single placeholder space with flag 17. The same object also has filterAccounts. It keeps an account only if it matches the preselected agreement (when one is set), is in the agreements set (when that is non-empty) and is in the market types set (when that is non-empty).

The problem is where this code lives, not how it behaves. The span code already calls back into UiHelpers for styled text, and its callers are generic design components. Those components import app.currency3.UiFeatureHelpers only for buildSpannable. I move the three span functions into the UiHelpers companion as @JvmStatic members so they sit next to appendStyledText. I keep their names and parameter order, so callers only change the receiver. I considered leaving thin forwarding functions in UiFeatureHelpers. But the call sites are few and known: DesignTextInputSliderField, OrderedEllipsizedTextView and DesignCellRichComboField. Updating them directly avoids two entry points drifting apart. I also fix the comment in DesignCellRichComboField that names the old location.

filterAccounts goes as well, and HistoryFilter and Account imports come into the UiHelpers file. It probably lands in UiHelpers too, but I still need to check that its logic comes across unchanged and find who calls it today, because any caller has to be repointed.

One detail does not move verbatim. In its new home appendImage gets the drawable through image.create(context) rather than toDrawable(context). It then reads width and height from it to set bounds. For the icon built by ShapeIcon, those values have to be the size it was built with. So ShapeIcon gains width and height getters that return the stored iconWidth and iconHeight. I need to confirm that create returns something offering those for every image kind an ImageSegment can carry, not just ShapeIcon.

The edge cases I must keep as they are include a null image description turning into the literal text "null". They also include the bounds being widened by leftPadding, so the gap ends up inside the image's own width, and the inclusive-exclusive flag that stops later text from inheriting the image span. Items that are neither text nor image must still add nothing. Once the code leaves UiFeatureHelpers, I drop its now-unused imports: Context, SpannableStringBuilder, ImageSpan, TextView, the segment and span types, HistoryFilter, Account, MarketType and ArrayList. Only what the remaining functions use stays.

Tests should pin down that buildSpannable on a mixed list gives the same text and span types as before. That means one placeholder character per image, with DrawableSpan versus ImageSpan following alignCentre, and bounds starting at leftPadding. buildSpannableWithDescription should set the joined description, including "null" for an image without a description. A ShapeIcon's width and height should match its builder. For filterAccounts, cover the preselected agreement being null or set, and the agreement and market sets being empty or non-empty, with an account kept only when all three checks pass.